The navigation drawer on the articles screen does not reliably show its saved searches and feed entries. Both the flat feed list and the "ungrouped" section under Groups are affected. The lists' item content is not set up the way the lazy list expects. The drawer should build and render every saved search and feed as before, and clicks, deletion and unread counts should keep working.

Right now each `items(...)` call in the drawer hands its `itemContent` parameter an object built by a factory. These are `SavedSearchItemContent`, `FeedItemContent` and `FeedsSectionItemContent`, and each one closes over its list and callbacks, the feed ones also over unread counts and filter. The lazy list needs a composable lambda with a `LazyItemScope` receiver taking an index. A plain function object built outside composition probably does not meet that contract, so it either fails to compile once the factories' types change or misbehaves at runtime. The fix is to give each `items` call a real trailing composable lambda `{ i -> ... }` that builds the factory's content and calls it with `(this, i)`. That passes the item scope through as the receiver along with the index. I prefer this to rewriting each factory into an inline composable, because it leaves the factories and their captured arguments alone. The related factory definitions in other files probably need a look so their invocation signature takes the scope and index.

The count, the `key` helpers (`SavedSearchItemKey`, `FeedsSectionItemKey`) and the `contentType` helpers stay exactly as they are, so item identity and recycling behaviour should not change. Inside the saved-search callback, `onSavedSearchClick` and the `scope.launch` that closes the drawer are unchanged. A test should cover the drawer with saved searches, with no groups (the flat feed list), and with groups plus ungrouped feeds. It should check that every entry renders, that tapping selects the item and closes the drawer, and that deleting a saved search works.